The camera settings screen has a row for the cameras' privacy mode on arriving at and leaving the house. Nothing checks that this row works end to end. Opening it should lead into the privacy mode flow for this camera and its house. Turning the privacy mode on there, and picking the arriving mode, should be saved for the house, so the choices survive beyond the screen. I want a test that covers this path.

The test's tap helper also has a problem. It fails whenever the last text match on screen is a plain title with nothing tappable above it. That is common once these screens show a title with the same text as a row.

The `click` helper takes the last semantics node whose text equals the given string. It then walks up through its parents until it finds one with an OnClick action, and invokes that action. If the last match is a title, such as a top bar heading "Privacy mode" sitting above a row with the same label, the walk runs out of parents and reaches null. The `node!!` then fails. This did not matter while each label appeared only once. The privacy mode flow does repeat labels, though, so the helper has to skip matches that nothing takes a tap on.

I don't want to add a second helper or make callers pick an index. Instead I'll change `click` itself. It will consider every node with the text and map each one to its nearest ancestor that has OnClick, using `generateSequence` over `parent`. Matches with no such ancestor drop out. It then taps the last of the rest. This keeps the old "last one wins" behaviour for existing tests. If nothing tappable carries the text, `last()` throws. That is still a loud failure, which is what I want in a test. I'll put a short doc comment on the helper saying a title over the same text takes no tap.

The new test has to check what is actually stored, not just what the screen shows. The privacy mode view model lives in a navigation back stack entry and is hard to reach from the test. So I'll open the app's `LunaDatabase` under `LunaDatabase.NAME` with `Room.databaseBuilder`, read the house's privacy mode action from `geoFenceDao()` with `first()` inside `runBlocking`, and close the database afterwards. The same helper can apply a change through a `GeoFenceRepository` before reading. I use that to give house "H1" a geofence location up front, probably so the flow opens on its settings rather than on setting the house location first.

Then the test walks the flow. It opens settings and taps the arriving and leaving row. It waits for the configure text that names the camera "Porch", then taps the cameras switch. It steps frames until the stored action is enabled. Some rows only take taps a few frames after the switch turns them on, so the test runs about 25 extra frames of 16 ms. It does this frame by frame and not until idle, because a spinner would keep the looper busy. After that it taps the privacy mode row, waits for the "none" option and taps it. It steps until the stored `arrivingMode` is `PrivacyGeofenceNotificationMode.None`. Finally it reads the stored action once more and asserts both that it is enabled and that its arriving mode is None.

Polling the database by opening a new Room instance on each step is not cheap. It does avoid sharing state with the app's instance, and `stepUntil` already bounds the loop. The stored action may be null until something saves it, so the checks compare with `?.` and only the final read uses `!!`.

For this to work, the settings nav host needs routes for the arriving and leaving flow and the doorbell geofence screen. Those routes carry the camera and house ids as string arguments, because the privacy mode view model reads both ids from its `SavedStateHandle`. The flow's nav host should also get its view model through `hiltViewModel` and not build a factory by hand. The test should confirm that the row, the switch, and the mode choice all end up in the stored action for the right house.